A player wearing a plated vest gets downed by hits the plates would have survived. If a raw hit is at least the player's current health, the revive handler downs them even when armour, absorption or the vest plates would have brought the damage below their health. Only hits that would actually kill after all reductions should down a player, so the plates are worth wearing.

The handler subscribes at HIGHEST priority to LivingHurtEvent and compares event.getAmount() with the player's health. If damage is at least health, it cancels the event, zeroes the amount, sets health to 1 and marks the player downed. LivingHurtEvent fires before armour and absorption are applied, and at HIGHEST priority it also runs before other hurt handlers, probably including whatever lowers damage for the vest's plates. So the amount it compares is the raw hit. A wearer at reduced health is downed by a hit the plates would have survived.

Lowering the amount some other way inside the hurt event would mean copying armour math. I would rather listen to LivingDamageEvent, which carries the amount left after armour, absorption and the hurt handlers. The cancel, set-to-1 and downed-marking logic can stay the same, and the comment should say why this event is used. I still need to check that cancelling LivingDamageEvent stops the damage the same way. A gear test should pin it down: shoot a plated wearer with a hit above current health, then assert they are not downed and their health drops by only the reduced amount.